The status callback's onResult uses opaque parameter names (b, n, n2), so the code that records a download's status and forwards it to progress handling is hard to read and review. The parameters should carry meaningful names, with no change in behavior.

Right now StatusCallback.onResult takes a boolean, a long and an int named b, n and n2. It looks up the DownloadInfo for n in the manager's downloads map, sets its status to n2 when an entry exists, and calls updateProgress with n plus two categories derived from n2 through StatusCodes. You can only tell that n is the download id and n2 the status code by tracing these uses. I'll rename them to success, id and status. That matches how the dispatcher's startById, reloadById, stopById and insertPending are being renamed from n to id, so the naming stays consistent across the download code.

This is a pure rename. The ensureMainThread call, the null check on the map lookup and the existing comment about status 8 all stay as they are. The boolean goes unused inside the body, so the name success is probably right, but I should check the interface's other implementers to confirm it. Nothing outside this method has to change. A test should pin down that a known id gets its status updated, that an unknown id is skipped without error, and that updateProgress still receives the same id and categories.